Sharing text into the app from another app (for example, an exposé link with a subject from a browser) opens the compose-mail screen, but it comes up empty. The shared subject and text are lost, and the user has to retype or paste them. The compose screen should open with the shared subject in the subject field and the shared text in the body. While this is being fixed, two existing compose behaviours should also gain test coverage: replying to a mail quotes it and sends it as a reply, and a mail with no recipients is refused unless a blind copy is given.

Today EmailCreateFragment fills its view model from its arguments bundle. It takes the account, an optional recipient, ARG_SUBJECT, ARG_TEXT (turning newlines into `<br>`), the address and estate ids, and an action. When the screen is opened from inside the app, the caller sets those keys. A share goes through ShareEmailActivity, though, and what reaches the fragment there is probably the incoming intent's extras as they are. Those use Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, not our own keys, so the two lookups find nothing and the subject and body stay blank.

I can fix this at either end. One way is to have ShareEmailActivity translate the share intent into ARG_SUBJECT and ARG_TEXT before it builds the fragment. The other is to have the fragment accept the standard extras as a fallback. I'd rather do the fallback in the fragment: it's a small change, it keeps the one place that reads arguments as the only place that knows about them, and any other entry point that hands over raw intent extras works too. Our own keys come first, so every existing in-app caller behaves exactly as before. Only when ARG_SUBJECT or ARG_TEXT is missing does it look at the intent extra. I'll add a short comment saying why the fragment knows about Intent extras at all, and it needs the android.content.Intent import.

There is one detail to get right. EXTRA_TEXT is usually put as a CharSequence, not a String, and some senders pass styled text. Reading it with getString could then come back null, so I'll read it with getCharSequence and call toString. EXTRA_SUBJECT is normally a plain String, so getString is fine for it. The shared text goes through the same newline-to-`<br>` conversion as ARG_TEXT, so multi-line shares keep their line breaks in the rich-text body.

For the test, I'll start ShareEmailActivity through Robolectric with an ACTION_SEND intent of type text/plain that carries a subject with an accented character and a text containing a URL. Then I'll check the subject cell's etValue and the text of rtBody. I'll trim the body, because the editor may add surrounding whitespace. This pins down the end-to-end path a user actually hits, not just the fragment on its own.

While I'm in ComposeMailTest, I also want the two existing behaviours covered. The first is the reply flow: open the "Anfrage Altbauwohnung" mail, wait until its links are loaded, choose reply, and wait until rtReply contains the original sentence. Then sending should record a sendmail with subject "Re: Anfrage Altbauwohnung", the original sender as receiver, replied and attachLinkedMailToHtmlMessage set, and the inbox folder. The second is recipient validation. Pressing done on an empty mail should show an AlertDialog whose message is email_no_receivers, and nothing should be sent. After expanding the extra receiver fields and picking someone only into the blind-copy container, sending should go through, with that address in bcc.

To support the blind-copy case, pickRecipient gets an optional field parameter that defaults to receiver_fragment_container. That lets it search within any recipient container, and the existing callers stay untouched. The new tests need imports for Intent, AlertDialog, ShareEmailActivity, RichEditor, Robolectric and ShadowDialog.